The reset-password dialog's network call is written against types and methods with unclear short names: the l.d_2, l.f_2 and l.t imports, and calls such as .b(...), .U(...) and response.a(). Nobody can read it, and it does not line up with the Retrofit API the rest of the project is moving to. The request should read as a normal Retrofit call and callback. What the user sees must not change: the same progress, success message, error codes and failure logging.

Right now the dialog builds a JSON request and gets the service through ApiClient.getRetrofit(context).b(ApiInterface.class). It calls resetPassword with a JSON request body and passes an anonymous f_2<IsSuccessResponse> to .U(...). The callback's a(...) method gets a d_2 call and a t response. It dismisses the progress indicator and runs ResponseParser.getInstance().checkResponse(response). Then it reads response.a() for isSuccess, getMessage and getErrorCode. Its b(...) method logs the throwable under "LOG_IN_FRAGMENT" and dismisses progress. These names map directly onto Retrofit's create, enqueue, Callback.onResponse/onFailure, Call, Response and body(). So the fix is a straight rename to the standard types and methods, not a wrapper or adapter layer that would keep the unclear names alive.

The behaviour has to stay exactly as it is. dismiss() still runs before showMessageCode, so the server message appears after the dialog has closed. The error branch still shows the server's error code. The failure path still logs and dismisses progress. The body is still read only after checkResponse passes, which probably guards against a null or failed body. The same migration is happening in ForgotPasswordOtpDialog, RegisterFragment and AddBankDetailActivity, so ApiClient, ApiInterface and ResponseParser probably need to accept the standard Retrofit types too. I still need to check their signatures.

A test should cover three cases. In the success case, the dialog is dismissed before the message is shown. In the failure case, the error code is passed to showErrorCode and the dialog stays open. In the network-failure case, progress is dismissed and the throwable is logged.